The player test for a song started from the search screen, while the player screen is still open, checks the now-playing title, the duration, the skip, pause and stop buttons, and the final stopped state all by hand. Other player tests already share a common way of checking those controls, so this test drifts from them and is longer than it needs to be. The wanted outcome is that this scenario checks the player controls the same way the related tests do, with its steps kept together with the other search-and-play tests.

Right now `aSongPlayedFromTheSearchScreenTakesOverThePlayerScreenStillOpen` sets up two tracks and plays the first. It pauses, opens search through `menu_search`, and plays row 1 (Summer Love). It then confirms the player screen comes back before `Phone.deliverStartedServices()` hands over the service, and idles 2000 ms. After that it asserts by hand on `now_playing_text`, `time`, `time_current` advancing over a second idle, a skip of exactly 10000 ms on `service.mPlayer`, pause stopping playback, and stop leaving `MusicService.State.Stopped`. The tail of the test just below, next to `playNext`, runs the same pause and stop checks. `assertControls`, which takes a title and a duration, is probably the shared helper for this sequence, though I still need to confirm exactly what it asserts.

I'll keep the test's own flow: the search, playing row 1, the screen coming back before the service, and the 2000 ms idle. I'll also keep the direct skip check, reading `getCurrentPosition()` before tapping `skipbutton` and expecting 10000 ms more. Then I'll hand the rest to `assertControls("Summer Love", "01:40")`, so the title, duration, pause and stop checks match the other tests. I'm also moving the test below `playNext` so the search-flow tests sit together. I'm not folding the test into `playNext` itself. That helper has its own assumptions, and this test specifically pins that the screen is back before the service has the track.

One thing to watch is the check that `time_current` changes between two idles. If `assertControls` doesn't cover elapsed time, that check no longer lives anywhere for this scenario. I need to look at the helper before relying on it. The skip assertion runs before the helper's pause and stop, so the player should still be playing when it happens. What the test must keep pinning is that a search result replaces the paused track on the same open screen, and that the controls then act on the new track.